In a Quick Chip transaction, if the gateway cannot be reached after the customer signs and the merchant taps authorize, the session does not report a clean failure. The merchant's listener should be told the transaction was declined, with no result attached. The signature review screen should close, so the app never hangs or crashes on a network failure.

In QuickChipTransactionSession, when the signature review activity returns ONERROR, the code reads a serialized "RESULT" out of resultData. It then clears the saved transaction data and calls onEMVTransactionError with TRANSACTION_DECLINED. When the post to the gateway fails outright, there is no gateway response. The error comes back with no bundle, so resultData is null, and calling getSerializable on it throws before the listener is ever told. The fix is to guard that read: a null bundle yields a null Result, and the declined callback still fires. I keep the existing path rather than adding a separate error code, because a transaction that never got approved is, from the merchant's view, declined.

The test should pin this down end to end. It starts a Quick Chip transaction, opens the review screen and signs. It then points the gateway property at a local port that was just opened and closed, so the connection is refused. After tapping authorize and running the service, the outcome should carry TRANSACTION_DECLINED with a null notApproved result, and the review activity should be finishing.